The message classes in VeldeVan expose their backing fields (tripState, lockState, maintenanceState, the nested bike state, lockTimeout, error) as public mutable members. Callers can read or overwrite them directly, which skips the typed accessors and lets a message be altered after it is built. This is especially risky for LOCK_TIMEOUT, whose uint32 value only reads correctly through unsigned handling. The fields should be reachable only through the message's generated API, like any other protobuf message.

Right now each of these message fields is declared public next to its FIELD_NUMBER constant: the three ints in the state message, the bike_state reference held as veldeVan, and lockTimeout and error in the outer message. Every one already has accessors described by the generated doc comments, so the public modifier only adds an unchecked back door. Protobuf messages are supposed to be immutable after build, and a public int holding an enum ordinal can hold any value at all. For lockTimeout the doc comment warns that values above Integer.MAX_VALUE come out negative unless passed through Integer.toUnsignedLong, so direct reads are easy to get wrong.

I'll make all six fields private and leave the constants, accessors and parse loop alone, since the builder and parser live inside the same outer class and can still reach private members. What still needs checking is any code elsewhere that reads or writes these fields directly. The channel manager now uses VeldeVan.bike_state_extended in its subject, and those call sites should go through getters instead. A test should build a message, serialize and parse it, and check each value through its accessor, including a lockTimeout above Integer.MAX_VALUE read back with Integer.toUnsignedLong. It should also confirm that the project still compiles with no direct field access anywhere.